The video verification screen no longer compiles against the newer Android SDK: releasing the frame retriever now declares a checked exception, and the places that release it do not handle that. Separately, once the verification video has been submitted for review, the screen does not refresh to show the "under review" state, so the user cannot tell the submission went through.

There are three places where I grab a first frame with MediaMetadataRetriever and then call release(). The first calls it bare after setting the bitmap on uploadView. The other two, the demo frame retry loop and the video frame path, wrap it in finally blocks that only catch RuntimeException. The newer SDK declares release() as throwing IOException, so all three stop compiling. I'll add IOException as a multi-catch alongside the existing RuntimeException catch in the two guarded sites and keep the RuntimeException handling that lets the retry loop continue. For the first site I'll wrap the call in a try that swallows IOException. A failed release after the frame is already shown is not worth surfacing. Try-with-resources is tempting, but the retriever is probably only AutoCloseable on newer API levels and the min SDK may be lower, so explicit catches are the safer minimal change.

For the review state, I need a hook that the submit flow can call once the server accepts the video. It will point videoUrl at localVideoPath, so the screen keeps showing the clip just sent, and then call requestAuthInfo to fetch the status. I'll make it package-visible and final, because the caller probably sits outside this class; I still need to check where submitUploadedVideo's success callback lives and wire it in there. A test should confirm that a successful submit triggers exactly one auth-info refresh, that videoUrl then equals the local path, and that release failures never interrupt frame loading.